Debug checks, logging and preference writes are spread across several overlapping helpers: `DebugConfig` and `DebugFlags` for the debug check, `LogUtil` and `DebugFlags` for logging, and `editor()`, `edit()` and `preferences().edit()` for preferences. The zoom controller should use the app's single debug check, logger and preference-editor entry point, so every call site behaves the same.

In the zoom controller, `getRectFromZoomLevel` checks `DebugConfig.isDebug()` before logging through `LogUtil.debug`. `onScaleEnd` saves "ZOOM_V2" with `PrefKeys.edit()`. Other classes do the same jobs differently: the camera menu mixes `PrefKeys.editor()` and `PrefKeys.preferences().edit()`, and the account activity uses `DebugFlags` both as the gate and as the logger. I am settling on `App.isDebug()` as the gate, `Logger2` as the logger, and `PrefKeys.edit2()` as the editor. Because `Logger2` does not check the debug flag itself, the explicit `App.isDebug()` guard has to stay around the zoom-level message. The message text, the saved key and the rect calculation stay exactly as they are.

The zoom value should still be written only once, when the gesture ends. I still need to confirm that `edit2()` writes to the same preference file that `readZoomLevel` reads. A test should scale, end the gesture, and check that the stored "ZOOM_V2" float matches `readZoomLevel()`. Other leftover callers of the old helpers in files I am not touching here still need a look.